The leaderboard request subscriptions in ContestResponseObserver2 are registered through an opaque static helper, com.google.common.base.a_2.b, which takes the disposable and the container as arguments. Its name says nothing about what it does, so readers cannot tell that the subscription is tied to the view model's lifecycle. The code should make that registration explicit, matching how the rest of the codebase is being cleaned up.

In both the kind 1 and kind 2 branches, the observer builds a Request from a Payload, calls getQuizLeaderBoard or getResponseQuizLeaderBoard on contestViewModel.contestRepository, and subscribes with a ContestViewModelCallback on IoSchedulers.io and UiSchedulers.mainThread(). It then passes the resulting Disposable and contestViewModel.compositeDisposable to a_2.b. The helper presumably just adds the disposable to the container. Its name is unclear, though, and it sits in a package that has nothing to do with Rx. That hides the one fact that matters here: the subscription is cleared along with the view model's disposables. I'll swap the helper for a direct contestViewModel.compositeDisposable.add(...) call. In Kotlin, rxkotlin's addTo would also work, but add needs no new import and keeps this edit small.

Behaviour should stay the same, provided a_2.b really does only an add. I still need to check that it doesn't do anything extra, such as ignoring an already-disposed container. The schedulers, the callback kinds (2 for the quiz leaderboard, 1 for the response leaderboard) and the guard flags after each call stay as they are. The same helper is being replaced in other listeners and activities. Once none of them call it, the helper itself can probably go. A test should check that after a detail emission the composite holds the new subscription, and that clearing the view model disposes it.